BaseActivity's onCreate sets up the status bar through a helper whose name is opaque (`l`, with calls `l.m` and `l.l`), so it is unclear what each window mode does. The calls should go through the library's named status-bar helper API so the full-screen and normal paths read clearly and stay maintainable.

In onCreate, BaseActivity picks a window mode before setContentView. When isFullScreen() returns true it calls l.m(this), and otherwise it calls l.l(this). Both come from com.qmuiteam.qmui.g.l. Those names say nothing about what happens, and the comment pointing subclasses at "the l.m path" is just as cryptic. From how they are used, the full-screen branch probably makes the status bar translucent and the other branch probably sets light status-bar mode. I'll use QMUIStatusBarHelper.translucent and QMUIStatusBarHelper.setStatusBarLightMode, import QMUIStatusBarHelper from com.qmuiteam.qmui.util, and reword the comment to name the translucent path.

The branch condition and the rest of onCreate stay as they are. I still need to confirm that these helper methods behave like the old calls and take an Activity. Other files that import com.qmuiteam.qmui.g.l likely need the same swap. A manual check should confirm that a full-screen subclass gets a translucent status bar and a normal one gets light-mode icons.